When the notifications list is refreshed, or a single new notification arrives and is put at the top, the whole list is redrawn. The user loses the sense of what changed, rows that did not change flicker, and nothing shows that one item was added or one changed from unread to read. The list should update only the rows that actually differ. The "load more" loader row should still appear when more pages exist. The screen reached from home's bell should also reliably show its rows, so that a tap on a notification marks it read and opens its screen.

Today `NotificationsAdapter` calls `setList` from its pagination base in both `setNotificationsWithHeaders`, as `setList(list, hasMore)` at its end, and `addSingleNotification`, as `setList(list, false)` before its last-seen bookkeeping. That call probably swaps the data and notifies a full change, so the recycler rebinds every row. For `addSingleNotification`, the code already works on a copy of `dataSet`. It removes prior headers, then inserts the notification and a "new" header at the top. So the old list and the new list both exist at the moment of the update, which is all a diff needs.

I plan to add a private helper that takes the list and a loader flag. When the flag is set, it appends a `ListLoaderItem`, the way the pagination path shows "more to come". It then runs `DiffUtil.calculateDiff` with the existing `NotificationsDiffUtil` over a snapshot of `dataSet.toList()` and the new list, replaces the contents of `dataSet`, and dispatches the updates to the adapter. The snapshot has to be taken before `dataSet` is cleared, or the diff would compare against an empty list. I am choosing this over patching `setList` itself because other adapters probably share that base and rely on its current behaviour. Keeping the change here limits it to notifications. I still need to check that `NotificationsDiffUtil` handles everything the list holds: `Notification` rows, the string headers such as "new", and the loader item. It has to treat two loader items as the same item, or the loader row will be removed and re-added on each page.

The `SharedPreferencesHelper` bookkeeping for the last seen id stays where it is in both methods. I only update the comment in `addSingleNotification` that names the helper the copy is passed to. In the fragment, I need to give `notificationsRecycler` a `LinearLayoutManager` in code before setting the adapter, because the layout's `app:layoutManager` attribute can't be read there. Without a layout manager the recycler lays out no children at all.

The test should open `NotificationsFragment` through `FragmentContainerActivity` after home's sign-in. It should wait until the adapter reports three items and the recycler has three children, and check the first row's description text and visible unread badge. It should then tap that row and assert that `LeaseManagementActivity` starts with lease id 501. Finally it should confirm that the server marks the notification read, that the stored unread count becomes 1, and that the adapter's first item now reports `hasRead()`.